TradeClient no longer builds against the reworked session, listener and request APIs. The listener interfaces it takes have moved or been replaced. The session's settings, connection, error and password-status accessors have new names, and several request helpers were renamed. TradeClient needs to follow these APIs so the client compiles again. Its public behaviour should stay as it is: the password gate, the connection-error bookkeeping, account switching and the order calls. Callers also need a way to detach account listeners and quote/status listeners, not only attach them, so long-lived apps can unregister cleanly.

TradeClient is a thin layer over ClientSession and static request helpers such as LimitOrderRequests, ClientRequests, OptionOrders and a security lookup. Each of those has shifted. ClientSession's settings entries are now ClientSession.ClientConfig instead of ServerSettings. The error setter is setConnectionErrorState. The connection is reached through getConnectionState(), and its listener registry through getListeners() in place of getEventSource(). The quote subscription stops with stopQuote rather than clearQuotes. Account listeners go through addListener. getClientProfile now returns a BaseRecord, and the password gate reads getType() from it in place of getPasswordStatus().getValue(). As things stand, every one of these call sites fails to compile.

The listener types are the part callers will notice. QuoteListener and the old api-level SessionListener are gone. setQuoteListener and addQuoteListener now take com.zalrilio.trade.listener.SessionListener. addEventListener takes an AppLogger, because that is what session.setLogger accepts. ConnectionListener is replaced by com.zalrilio.session.SessionListener. That last name clashes with the imported trade-listener SessionListener, so I qualify it fully in addConnectionListener instead of importing it. Another option is to import the session one and qualify the other, but the quote-listener methods appear more often, so they keep the short name. Since ClientSession already exposes removeListener and removeQuoteListener, I add removeAccountListener and removeStatusListener next to the add methods.

The password gate is copied into many methods: the limit-order, option-settle and settle paths and the consolidate queries. I change each copy the same way and leave the rest of the condition alone. A locked password still always blocks. A required change blocks only while the value read is 0. A blocked call still returns -1 with "Please Change Password First" and sends nothing. The comment above the first gate still speaks of the session's password status value, while the value now comes from the client profile's type. I need to confirm that getType() carries the same meaning. I also need to check whether getClientProfile can be null before login, because the old accessor may have been guarded differently.

The request helpers get the same treatment. setLimitOpenOrderSltp becomes setLimitOpenOrder, and settleGeneralOptionOrder becomes earlySettleGeneralOption. The security refresh in the switch path now goes through TradeQueries.refreshSecuritySetting. Some new names read oddly for the methods that call them. getLimitOpenOrderStatus and getLimitSettleOrderStatus would call cancelLimitOpenOrder and cancelLimitSettleOrder. The two ClientRequests calls would become setUserPassword and setUserAgentPassword. Before relying on these, I need to check in those classes that the helpers perform the operations these TradeClient methods advertise. The argument lists stay as they are.

Around login and account switching, the error bookkeeping keeps its shape. The error is cleared on a successful login and on an early return with a status above 2. It is stored and rethrown for both RuntimeException and checked exceptions, and a RetryableException from restart is likewise stored and rethrown. During an account switch the update thread and quote stream are stopped first. The comment says both are restored in the finally block, so the restart side there has to pair with stopQuote. That probably means ClientSession's startQuoteStream path, which still needs a look.

Tests should first pin down that the client compiles against the new types. Beyond that, a test should check that a blocked gate returns -1 with the exact title and issues no request. It should check that a failed login leaves the exception on the session and a successful one clears it. It should check that listeners added through addAccountListener and addQuoteListener stop receiving events after the matching remove call. Finally, it should check that getConnectionState reports the state from the session's connection-state object.